NotificationDTO still derives its sync state by parsing pendingAction itself and exposes its workspace id through the old label3 property. The other sync DTOs are moving to a shared interface shape, and this class needs to follow so it compiles against the updated Labeled and SyncStatus contracts.

Right now NotificationDTO builds syncStatus with SyncStatus.toSyncStatus(this, SyncAction.asSyncAction(pendingAction).syncState). That is one of several different spellings across the DTOs: fromValue/toState, parse/getState, fromString/value. It also overrides label3 as a nullable getter returning workspaceId. The sibling DTOs (PriceProposalDTO, ProformaInvoiceDTO, ProposalSettingsForWorkspaceDTO and the sync-update DTO) now hand the raw pendingAction string to SyncStatus.create and implement Labeled through getLabel(): String. So I'll switch this class to SyncStatus.create(this, pendingAction) and drop the SyncAction import.

Unlike label3, getLabel returns a non-null String, and workspaceId is nullable here. I'll use workspaceId.orEmpty(), as ProformaInvoiceDTO does. Callers that checked label3 for null now get an empty string, so those call sites probably need a look.

The null default for pendingAction has to keep mapping to the same state it did before. SyncStatus.create is still passed `this` before `type` is assigned, so any dependence on type during creation needs checking.

A test should pin two things. First, that each pendingAction value, null included, gives the same syncStatus as before. Second, that getLabel returns the workspace id, and an empty string when it is null.